When a user taps a message in the My Messages list, the app marks it read only on the device. The server is never told. After a reload or on another device, the message shows as unread again. Tapping a message should record it as read on the server.

In MyMessageFragment, the item-click handler opens the message detail for the MyMessage at position - 1 and sets its readFlag to 1. That is a local change to the adapter's item only. Nothing reports the read to the backend. The next MyMessageTranscation fetch probably returns the message as unread again, so the read state never sticks.

I'll send a fire-and-forget request from the same click handler right after readFlag is set. It uses a new v2 ReadMessageTranscation with mContext, the message's mid, and a null callback. A failed call should not block opening the detail or roll back the local flag, so I don't need a callback. The offset by one for the list header must match the other getItem calls in the handler. A test should check that tapping a message sends exactly one read request carrying that message's mid. It should also check that a null callback doesn't crash inside the transcation, which still needs a look.